The Kuaishou reflection bridge passes arguments to every reflective `Method.invoke` call wrapped in a hand-built `new Object[]{...}` array. This covers the builder setup, the OAID listener registration, the pay report and the page resume/pause hooks. The same habit appears in a `String.format` call in the game activity. It is noisy, hard to read, and trips linters about redundant array creation for varargs. I want these call sites to read like ordinary varargs calls. Behaviour must stay exactly the same: the same methods, the same arguments, the same order, and the same reporting.

In this class every reflective call goes through `Method.invoke(Object, Object...)`. Each argument list is packed into an explicit `Object[]` by hand. The pattern appears in the TurboConfigBuilder chain (`create`, `setAppId`, `setAppName`, `setAppChannel`, `setEnableDebug`), in the `registerOAIDListener` call, in `onPay`, and in the `onPageResume`/`onPagePause` hooks. Since `invoke` is varargs, the compiler already builds that array. The explicit one is redundant noise, and it is the sort of thing static analysis flags. The `String.format` call in the game activity that builds the opengame URL has the same shape, so I will clean it up in the same pass.

The real question is whether removing the array could change which arguments reach the target. Several cases need care. If a single argument is itself an `Object[]` or null, a bare varargs call would spread it or pass a null array instead of wrapping it. None of the single-argument sites here has that shape. `context`, `ksAppId`, `ksAppName` and `okAdId` are a Context and Strings. `activity` is an Activity. The `onPay` argument is a primitive double from `Double.parseDouble`, which gets autoboxed. `Boolean.TRUE` is a Boolean. So each one becomes a one-element array as before. Even if `ksAppId` or `okAdId` happened to be null at runtime, passing a null-valued `String` still produces an array holding one null element, because the static type is not an array type. That keeps behaviour the same. The one call that would mislead is a plain `null` literal, and none of these sites uses one.

The two-argument `registerOAIDListener` call is simple: the application context and the listener proxy become a two-element array in the same order. In `onPay`, the double autoboxes to `Double`, and reflection unboxes it to match the `Double.TYPE` parameter, as it did with the explicit array. `setEnableDebug` takes a primitive boolean and receives `Boolean.TRUE`. The comment there about unboxing stays accurate.

I am leaving the `new Class[]{...}` arrays passed to `getDeclaredMethod`/`getMethod` alone for now. I am also leaving the zero-argument `new Object[0]` on `build` alone. Converting those is the same kind of change, but it isn't needed for the goal. The zero-length cases are already unambiguous. Keeping the scope narrow makes the review easy. The exception handling, logging and `AdReportRequest` reporting around these calls do not change.

For the `String.format` site, `Uri.encode(json)` returns a String. Passing it directly fills the single `%s` exactly as the one-element array did. The debug-path replacement that follows does not change.

Testing can be modest because the bytecode should be effectively the same. I would still check a few things. The builder chain should still produce a config with the app id, name, channel and debug flag set. `onPay` should still reach TurboAgent with the numeric value and send the type "2" report. The page hooks should still get the activity. The OAID listener should still register with context plus listener. A unit test can run these reflective paths against a stub TurboAgent class and assert the received arguments. A format test can check that the generated URL embeds the encoded JSON in the `param` value.